The game's central static class still uses single-letter method names such as d() and n(), so callers like the rewarded-ad revive path in MainActivity read as opaque. Give these methods descriptive names so the ad, test and engine code show what each call does.

In MainActivity, ShowRewardedVideoAd2 calls GameScene.d(false) inside onUserEarnedReward and then sets player.revived to true. The doc comment above the method also refers to d(false). Nothing in that name tells a reader that the call advances the world state. The main game class has the same problem: its docs refer to a(), q(), n(), r(), f() and others. The test ActorsBTest calls Game.n() and Game.d(false) directly. The cause is the terse naming in that class, so the fix is to rename the methods at their definition: updateWorld, loadLevel, initialize, resize, tick, render, plus the per-screen render and tick methods. Then every reference has to follow.

Renaming is better than adding explanatory comments at each call site, because comments would drift while opaque names stay in place. This is a pure rename, and the false argument and the call order stay the same. I still need to check every caller of the old names, including GameScene, which probably aliases or wraps Game. The doc comments that mention old names need updating too, so they don't point at methods that no longer exist. The existing tests, once they call loadLevel and updateWorld instead of n() and d(), should compile and pass, which confirms that behaviour is the same.